The options panel no longer builds against the reworked widget, touch-input, audio and game-state classes it depends on. Positioning, touch listeners, pointer queries, animation callbacks and several state flags are now under different names, and the panel still uses the old ones. It needs to build again and behave exactly as before. The music and sound toggles, the sensitivity slider with its single-finger drag, the tutorial hooks at stages 125 and 127, and the back-button slide-out must all keep working. The options screen is reachable from the pause menu, so a broken panel blocks that path.

Right now the panel places every widget with placeAt and hooks the sensitivity slider through setTouchEventListener, with an onTouchEvent override. It reads the owning pointer with getActionPointerId and the per-pointer position with getX(i). Group slide-ins report completion through setEffectCallback and onComplete. The toggles read and write GameState.musicOn and GameState.soundOn. The tutorial checks read GameState.tutorialMode, and the stored slider value comes from GameState.sensitivity. All of these have been renamed or reassigned in the shared classes, which is why the file stops compiling. Neighbouring classes are moving the same way. The pause menu now uses setClickListener and setTouchDownListener. The weapon panel reads event.getPointerId(index) and event.getXAt(index).

The work is a direct move onto the new names, keeping the same arguments and the same control flow. The widgets go to setTopLeft with identical coordinates, and the tab offsets stay exactly as they are. The slider listener becomes setTouchListener with onTouch. For the pointer that triggered a down or up event, there is no single-call accessor any more. I use getPointerId(event.getActionIndex()), which gives the same id as before. Inside the move loop, getX(i) becomes getXAt(i). The callbacks become setActionCallback with onFinish, and their bodies stay as they are: resuming the tutorial, placing the slider tab, and calling setState(backTarget, 3).

The state fields need the most care, because the names have been shuffled rather than simply renamed. The music and sound on/off flags now live in musicReady and soundReady. The flag the tutorial checks use is now named musicOn. The stored slider value is now damageMultiplier. Those names don't obviously fit what they hold. I follow the new layout in GameState rather than trusting the names, and I keep each read and write tied to the same meaning it had before. A careless search-and-replace of musicOn would connect the tutorial checks to the wrong flag, or the reverse.

Turning music off now calls MusicPlayer.pause instead of stop, to match what the player offers now. Pause may keep the track position where stop did not. I still need to check that the re-enable branch really restarts track 1 as its comment describes, instead of resuming partway through. That branch says only stop and play are called, so I also need to confirm that stop still exists there or has been moved to the new call.

The edge cases stay as they are. A second finger landing mid-drag is still refused, and lifting a finger other than the owner still doesn't end the drag. Both rely on the id read at the action index matching the ids read in the move loop. The hit box still compares getBottom and getTop with y growing upward. The stage-127 tutorial check still runs after triggerButton(127). The stage-125 callback is still attached whenever that case runs. Other callers of these widget and input methods, across the battle UI, also need the same rename, probably in files I haven't opened yet.

Tests should check several things. With the stored value at 5.5, the slider tab should land at x 537.5 and y 257 after the slide-in finishes. Each toggle should flip the visibility of its own tab and the matching ready flag. A two-finger sequence should show that only the owning pointer moves the tab and ends the drag. The tutorial should resume at stage 125 and the pause menu should open at stage 127 only when the tutorial flag is set. Pressing back should still hand backTarget and 3 to the state change once the music group finishes animating.